When a user records a voice clip for a friend and the upload finishes, the friend never receives it. The screen that reports the result clears the recording state but does nothing else. A successful upload should reach the friend as a voice message, so the recording feature actually delivers something.

Today, when the Toast_Error activity gets a "userRecord" extra, it only resets Properties.user_record to 0 and goes on to show its prompts. The uploaded clip's reference arrives in the "result" extra, but nothing ever tells the server to deliver it. So the recording is uploaded and then dropped. I plan to send the message right at this point, because this is where the upload outcome is already known. I only do it when userRecord equals "200", so failed uploads send nothing.

The message goes over Properties.con as a 300 request, with Sign 5 marking it as voice. It carries myaccount, faccount and result from the intent, in the usual SJBST-delimited REQUEST format. I still need to check that the caller puts myaccount and faccount into the intent. I also need to check that Properties.con is non-null at this point. A test should drive a "200" intent and assert that the friend receives a type-5 message with the result text. It should also assert that a non-200 code sends nothing.